The Robolectric UI tests each carry their own private copies of the same small helpers. SettingsTest has its own job-insert SQL, its own "open this job from Home" loop, and repeated casts to TextView to read a label's text. HomeJobsTest and JobClockTest keep their own versions of the same things. The copies are starting to drift. SettingsTest's job opener, for example, picks rows differently from the others. I'd like SettingsTest to rely on the shared test driver for these steps so every test opens jobs, reads labels and seeds the database the same way. The test behaviour should stay the same.

SettingsTest currently drives the app through AppDriver for launching, clicking and idling. For three common steps, though, it uses private code. `addJob` gets the database from ExternalDbOpenHelper with Constants.DATABASE_NAME and runs an INSERT into jobs with a fixed rate of '10' and pay period date '2026-12-06'. `openJob` walks the jobsListView, matches a Map row whose "job_Title" equals the title, taps it through `pickInList`, and asserts that a JobDetailsFragment is now current. Label checks cast `findViewById` to TextView and call `getText().toString()` inline.

AppDriver is now gaining shared versions of all three. `text(activity, id)` reads a TextView. `openJob(d, title)` finds the row via `jobRow` using DatabaseFields.JOB_TITLE, performs the item click, idles, and asserts JobDetailsFragment. `db(context, sql, args...)` runs SQL through the same ExternalDbOpenHelper instance. HomeJobsTest and JobClockTest are being moved onto these helpers as well, so SettingsTest should follow. That keeps one definition of "open a job".

One wrinkle is naming. AppDriver now also has an `addJob(d, title, rate)` that goes through the Add Job screen and taps Done. SettingsTest's private `addJob` writes straight to the database, and its two-argument signature differs. Keeping that name beside a same-named driver method with different behaviour invites confusion. I'll rename the private helper to `insertJob`, which says it seeds rows directly, and have it call `AppDriver.db` with the title as the single bound arg. I'm deliberately not switching these tests to the UI-driven `addJob`. The settings tests aren't about adding jobs. Seeding directly keeps them focused and preserves the exact rate and pay-period date they were written against.

On `openJob`, the shared version differs in a few small ways. It casts each item to Map without the `instanceof` guard. It clicks with `jobs.getChildAt(row)` instead of the shadow's `performItemClick`. Its failure message also changes. The Home list in these tests probably holds only job Maps. In switchesAllowTwoJobsAndSkipTheCommentPrompt, though, the jobs have been clocked in, and HomeJobsTest expects an "Off the clock" line above jobs. So whether every adapter item is a Map deserves a look; a non-Map header would throw ClassCastException rather than being skipped. The key string should match as long as DatabaseFields.JOB_TITLE is "job_Title", which I should confirm. `getChildAt(row)` may return null if the row isn't laid out. ListView's performItemClick tolerates a null view for dispatching to the listener, so that is probably fine.

Once these go, `pickInList` stays, because the spinner-picking helper still uses it. The imports for TextView, Map and JobDetailsFragment become unused and should be dropped. The ExternalDbOpenHelper and Constants references disappear from this file as well. The `assertTrue` import probably stays if other tests here still use it.

The tests themselves are the check. preferencesShowInEntriesAndReminderTime should still read "09:00" from the reminder label. The two-jobs test should still show "Jobs (2)" after clocking into Cafe and Bar. It should then show "Jobs (1)" with no comment dialog after clocking out of Bar. If openJob's stricter Map cast or its different click path misbehaves, the loop over Cafe and Bar will fail loudly, which is the coverage I want.